The ImageOptions message class is very hard to read or maintain. Its encoding and metadata fields, its point-format enum, its builder and the helper that rejects an unrecognized format all go by short, meaningless names. The accessors are also cluttered with casts that add nothing. Anyone reading or calling this class has to guess what each type is for. I want the class to read plainly, with descriptive type and member names for the builder, the nested messages, the format enum and its number field. Its behaviour must stay exactly the same, including presence tracking and the handling of unknown formats.

Today ImageOptions holds an `encoding_` of type `vx3`, a `metadata_` of type `kx3`, and an int `format_`. The format is exposed through the enum `ix3` and its number field `a`. `newBuilder` and dynamic method 4 produce an `ox3`. `setFormat` calls `zd3.b()` and then `throw null` when given `UNRECOGNIZED`. The getters fall back to `kx3.v()` and `vx3.v()` when the field is null, and they cast values that already have the right static type. None of these names say what they mean. From how they are used, though, I can read the roles. `ox3` is the ImageOptions builder. `ix3` is an EC point format enum with `UNKNOWN_FORMAT`, `UNCOMPRESSED`, `COMPRESSED` and `DO_NOT_USE_CRUNCHY_UNCOMPRESSED`. `v()` returns a default instance, and `zd3.b()` signals an unrecognized enum number.

So I will rename each one by its role. That gives `ImageOptionsBuilder`, `EcPointFormat` with a `number` field, `MetadataMessage`, `EncodingMessage`, `getDefaultInstance()`, and `UnrecognizedEnums.throwUnrecognizedNumber()`. I could instead add readable aliases or wrapper methods and leave the old types in place. That would leave two names for one thing, and the opaque ones would keep spreading. A straight rename keeps a single name per concept. The same treatment applies to ProtoIntMessage, whose builder `ow3` becomes `ProtoIntMessageBuilder`. Once the types are concrete, the casts in `getFormat`, `getMetadata` and `getEncoding` become redundant, so I will drop them.

Behaviour must not move at all. `getFormat` still maps 0 through 3 to the four named constants and anything else to `UNRECOGNIZED`. `setFormat` still refuses `UNRECOGNIZED` before it stores `format.number`. I will keep the `throw null` after the helper call. The helper probably always throws, but the compiler cannot know that, and the statement makes control flow end plainly. Presence bits stay as they are: encoding sets bit 1 and metadata sets bit 2. The null fallbacks still return default instances rather than null.

The renames reach well beyond this file. Every caller of `ox3`, `ix3`, `kx3`, `vx3`, `zd3.b()`, the enum's `a` field and the `v()` accessors across the project has to move to the new names. The declarations of those types themselves have to be renamed as well. I still need to search for all of them, including any reflective or string-based references, because the compiler would not catch those.

A test should check that `getFormat` returns each named constant for stored values 0 to 3, and `UNRECOGNIZED` for an out-of-range value. It should check that `setFormat` with `UNRECOGNIZED` throws and leaves `format_` untouched. It should also check that unset metadata and encoding return their default instances. Setting each one should flip the matching presence bit and nothing else, and `newBuilder` should hand back an `ImageOptionsBuilder` seeded from the default instance.